The travel form presenter no longer builds. The callback and listener interfaces it depends on were renamed elsewhere. The amount dialog's callback interface, the method on the flow callback that receives a submit JSON and event id, and the adapter's method for registering the presenter all have new names. The presenter still uses the old ones. It needs to follow the new names while behaving exactly as before: the same submit JSON, the same event ids, and the same adapter wiring. Otherwise the travel application flow cannot be built or used.

The presenter does three things here. It implements AmountCNYDialog.AmountCallback. It calls flowCallback.submitApply in three places: after an act type is picked in onActTypeSelected, for event 104 once errorHelper.validateBasicComponents passes, and in the "继续提交" resubmit button, which always uses 105 with buildSubmitJson(105, 1). Its setAdapter registers itself via adapter.setItemBinder(this). Those names have moved to AmountCNYDialog.AmountListener, onOptionSelected and adapter.setListener. The other adapters and holders in the project are going through the same kind of rename, for example DateSelectCallback and OnItemClickListener becoming ItemClickListener with setListener.

I want a pure rename and no behaviour change. I keep the arguments at each call site: buildSubmitJson(eventType, 0) with eventType, buildSubmitJson(eventId, 0) with eventId, and buildSubmitJson(105, 1) with 105. I also keep the 104 validation early return and the order of operations. I am not adding adapter shims that forward the old names, because every caller is being renamed together and a shim would leave two names for one thing. One thing I still need to check is that AmountListener's method signature matches what the presenter already overrides. If that method was renamed too, the override has to follow it. I also need to confirm that setListener on VisitFamilyCreateAdapter accepts an ItemBinder, or whatever type the presenter implements.

The class comment says setAdapter and setFlowCallback must be called before use, because neither is null-checked. The rename leaves that unchanged. A test should check that selecting an act type, submitting event 104 after validation passes, and pressing the resubmit button each reach onOptionSelected with the expected JSON and event id. It should also check that setAdapter registers the presenter on the adapter.